Selecting a data file (DatabaseData) in the database explorer shows an empty Properties view, and so do most other model objects. Its location, creation state and other details should be visible there, the way a schema's properties already are.

Most model objects under `Database` give no property source of their own; only `DatabaseSchema` overrides `getPropertySheet()`, and the base `getPropertyDescriptorList()` just hands back an empty `Vector`. So selecting a data file yields an empty Properties view. The fix is to have `DatabaseData` override the protected `getPropertySheet()` and return a new `DatabaseDataPropertySheet(this)`, which needs the `IPropertySource` import. I'm not caching it in a field the way `DatabaseSchema` does. A fresh sheet per call is simpler and always reflects current state, though it is probably worth checking that nothing relies on getting the same instance back.

The same override goes into the folder, reference DTD, DTD, diagram, SQL, id table schema, table, column and plug-in templates classes. The base `getPropertyDescriptorList()` should then build its rows from `getPropertySheet().getPropertyDescriptors()`, falling back to an empty list when the sheet is null. That makes `DatabaseSchema`'s own override, with its cast, unnecessary. A test should select a `DatabaseData` and check that its descriptors are non-empty and match the sheet's.